TransferCallActivity builds its tab pager on a base class and overrides whose names are unclear: an imported `g` with methods `v`, `e` and `g`. It also uses a project-local LocalBroadcastManager. That makes the page adapter hard to read. It also ties the screen to odd local copies of what the AndroidX libraries already provide. The screen should use the standard AndroidX fragment pager adapter and broadcast manager, so that the adapter's contract is plain, with no change to the tabs shown.

Right now TabPagerAdapter extends a class imported as `androidx.fragment.app.g`. It overrides `v(int)` to return createFragment(position), `e()` to return pageCount, and `g(int)` to return getPageTitleText(position). These are the fragment-for-page, page-count and page-title callbacks of a fragment pager adapter, but the names hide that. The fix is to extend FragmentPagerAdapter and rename them getItem, getCount and getPageTitle, keeping the bodies as they are. The class comment says createFragment and getPageTitleText must keep the same page order (active calls, history, contacts, then phone contacts), and nothing about that order changes. The same kind of swap is happening elsewhere: another activity's adapter moves to FragmentStatePagerAdapter, and several files move to LocalBroadcastManager. So here I also replace the local LocalBroadcastManager import with the androidx one.

The risk is in the signatures. If an override name doesn't match the real superclass method, the @Override annotation catches it at compile time. I still need to confirm that the constructor's super call fits the FragmentPagerAdapter constructor in the fragment version the project uses. That constructor is probably deprecated there, and a behavior flag may be wanted. I should also check that every LocalBroadcastManager call in this file uses the androidx method names, getInstance, registerReceiver and unregisterReceiver, and not shortened names. The AndroidX localbroadcastmanager dependency must be declared in the build. A test should open the transfer screen and check the tab count and the titles in order, and check that a broadcast still reaches its receiver.